Several Robolectric job tests each carry a private copy of the same helpers. The insurance tests each define an identical `page(app)` helper that reads the address the screen's web view last loaded. The address-search tests each define their own `all(v)` view walker. These copies already drift. `all` does not skip invisible views, while the shared walker in the testing package does. The duplicates should go, so every job test uses one shared, consistent way to find web pages and views, and a fix lands in one place.

Today the insurance sign-up test and the insurance request test each define a private `page(app)`. It walks `app.top`'s decor view with the shared `views`, takes the first `WebView`, and returns its shadow's `lastLoadedUrl`. Both tests use it in their settle conditions, waiting until `app.top is InsuranceWebActivity && page(app) != null`, and to pull `enc_token` out of the URL. The two copies are the same character for character. The address tests, for their part, walk the tree with their own `all`, which ignores visibility.

I will move the web-page lookup into the testing helpers file next to `views`, under the name `webPage(app: SignedInApp)`. It keeps exactly the same body, so behaviour stays the same. The null-safe chain still returns null while no window or web view exists yet, and that is what the settle waits on. The insurance tests import `testing.webPage` and drop their private copies.

For the address tests I will switch to `views` rather than promote `all`. That is a small change in meaning, because invisible subtrees are now skipped. I expect the row TextViews and the dialog's EditText to be visible when they are looked up, but the runs need to confirm that. While in the helpers file I will also add a `listView` finder and make `drag` public with a doc comment, so the other tests that change alongside can share them too. No new assertions are needed. The existing job tests should still pass: the ticket reaches `underwriting_wait` or the contract flow, and the addresses save with post code 06232.